In the calendar events fragment, the field holding the schedule items that overlap the current anchor task is named `temp`. The name says nothing about what the list holds, which makes the layout logic for overlapping events hard to follow. The field should get a name that describes its contents. Behaviour must stay exactly the same.

The field `temp` sits next to `left`. In the grouping method, the pending tasks are copied out of `left`. Then `temp` and `left` are reset, and each item is compared with the first one, `cur`. If flag1, flag2 or flag3 shows that its start/end range overlaps `cur`, the item goes into `temp`; otherwise it goes back into `left`. After that, `temp` drives the loop that calls `addTextview` with the item, the group size and the index. So `temp` is not scratch space. It is the set of tasks that share a time slot with `cur`, and its size decides how the views are split. Calling it `overlapping` says that, and it pairs well with `left`, the items still to place.

This is a pure rename. I change the declaration, the re-initialisation, both `add` calls and the final loop, including `length = overlapping.size()` and the `overlapping.size()` passed as the count. I leave `left`, the comparison logic and `configTaskView` alone. Because `temp` is a private field, no other file should refer to it, but I still need to check that nothing else in this class uses it. No new test is needed beyond confirming it compiles. If the grouping has a test, it should still show the same overlap groups and the same order of `addTextview` calls.